In LearnScene, the code that sends analytics when a learn item is tapped has a one-use local for every case. Each one holds the scene name from SceneFactoryUtils.getSceneName and is read once, on the next line. The locals have near-identical numbered names (categoryRight, categoryRight0, categoryRight1, categoryRight11) that carry no meaning and make the switch harder to read. Please tidy this up so the analytics calls are simpler. Every case must send exactly the same values as today, including the colours case, which sends the Hindi name.

Inside the switch on gameSceneType, the vowels, consonants, colours and numbers cases each set answer and objectList. Each then stores SceneFactoryUtils.getSceneName(gameSceneType, context) in a fresh String local and passes it straight to ApplicationInstance.getInstance().sendAnalytics("LearnScene", …). Every case needs its own uniquely named local because all of them share the switch's scope. That is probably why the names grew numeric suffixes that mean nothing. None of these locals is used again, so they add noise without adding clarity.

The simplest fix is to inline the getSceneName call into each sendAnalytics argument. I considered a single local hoisted above the switch, since every case computes the same value. But LEARN_SHAPES and the default case send nothing. Hoisting would call getSceneName on paths that do not call it today, and I don't know if it has side effects or costs. Inlining keeps the call on exactly the paths where it happens now. The colours case needs care. It sends colorsArrayHindi[clickedSpriteNumber] while answer holds the English name, and the existing comment explains this. I keep the comment and leave that argument as it is. Other files are getting the same cleanup of single-use or dead locals, so this fits that work. Nothing outside this method should need to change.

There should be no change in behaviour. Each case calls getSceneName once with the same arguments, in the same order, right before sendAnalytics, as it does now. A test would go through each scene type and record the sendAnalytics calls. It should check that vowels, consonants and numbers send the scene name with answer, and that colours sends the Hindi colour name. It should also check that shapes and the default case send nothing.